The font size choices in the connect form are stored as bare integers (8, 0, 16), which hides that they are MIDP font sizes. The same kind of magic numbers shows up across the UI code. Make this readable and consistent without changing behaviour.

In IrcConnection, FONT_SIZES holds 8, 0 and 16. Those are the MIDP values for small, medium and large. The index picked in the connect form probably ends up in settings.fontSize, which ChatCanvas and TextView pass to Font.getFont. The code works, but a reader has to know the constant table to see that 0 means medium and not "no size". That one line makes the ordering small, medium, large look random. I'll write Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, which needs an import of javax.microedition.lcdui.Font.

The values are identical, so stored settings and the chosen index keep their meaning. Nothing at runtime should change. The same cleanup applies to ChatCanvas, for Command types, Graphics anchors and font face and style, and to TextView's font helper, so the codebase reads the same way throughout. There is no new logic to test. A quick check that each size still renders as before is enough.